Callers that need the device's local IP (hotspot startup, Wi-Fi change handling, device info) go through several differently named NetworkUtil helpers and logger imports spread across old packages. This should become one consistent local-IP lookup from the common network utilities, so the hotspot check against 192.168.43.1 behaves the same everywhere.

In HotspotManager, openHotspot imports Logger and NetworkUtil from com.pelnemex.text.log and com.pelnemex.text.net. It compares NetworkUtil.getIpAddress(context) with "192.168.43.1" to decide whether the hotspot is already on. If so it calls listener.onSuccess(). Otherwise it goes on to use WifiApAdmin. Other callers use getAddress or getPrivateIp for the same value. Probably each behaves a little differently, so the hotspot readiness checks can disagree.

I'm pointing the imports at com.pelnemex.common.logger and com.pelnemex.common.network, and calling NetworkUtil.getLocalIpAddress. That method takes the Wi-Fi client address when it is non-zero. Otherwise it uses the first IPv4 address that is not loopback on any interface, which covers the device acting as the 192.168.43.1 hotspot. When nothing is found it returns "0.0.0.0". I'm not adding a separate hotspot-only helper, because WifiApEnableTask and WifiChangeReceiver need the same lookup. Anything else still using the old packages needs a check. A test should cover three cases: with no client Wi-Fi address and 192.168.43.1 on an interface, onSuccess is called directly; any other address leads to WifiApAdmin; and "0.0.0.0" is returned when there are no interfaces.